The side-list theme (theme 12) no longer lines up with the launcher's shared APIs. It still refers to an old title-shadow view, an old widget factory, an old target-registration call, a battery-widget slot, an old panel-creation method and old icon-sizing field names. Other themes already use the current equivalents. The theme probably fails to build, or at best diverges from its siblings. It should build and run on the same helpers, listener hooks and icon parameters as the other themes. The same widgets should appear, at the same sizes and positions, with the same colours.

Today the theme builds a gauge, puts a shadow overlay inside it, and, outside preview mode, registers that overlay with Launcher.homeController as a page listener and through registerTarget. It then makes a bottom widget of type 34 through WidgetFactory.createView and stores it in homeController.batteryWidget as a battery Refreshable. It builds a sliding panel of type 36 with SlidingPanelUtils.createPanel and a date widget of type 27. It also creates a WidgetFactory instance named ap that nothing uses. For icons, it fills IconParams with iconWidthPercent, iconHeightPercent and shapePercent, set to 100/100/60 in one place and 95/95/60 in the other.

The problem is that these names belong to an older shape of the shared code. The sibling themes I'm touching alongside this one all call SlidingPanelUtils.createViewForType, use WeatherWidgetFactory or WidgetBuilder instead of assorted WidgetFactory classes, and set IconParams.badgeScale, heightPercent and iconPercent. SideListTheme12 needs to follow the same conventions. Otherwise it stays the odd one out and probably stops compiling once the old names are gone.

I'll keep the fix to renames. The overlay becomes app.dial5.SpinnerView and takes the same constructor arguments. It stays a page listener and is registered through addThemeListener instead of registerTarget, still only when not in preview. The type-34 widget comes from app.quicksettings.WidgetBuilder.createWidget. The class is already imported, but I'll write the qualified name at the call so it's obvious which builder is meant. The widget goes into homeController.toggleWidget, cast to ToggleStateListener. The panel call becomes createViewForType(36, …) with unchanged arguments. The unused factory variable and the widgets.WidgetFactory import go away. For IconParams, I'll map by position, as the other themes do: the first field becomes badgeScale, the second heightPercent, the third iconPercent. The numbers stay exactly as they are. Rewriting the layout or introducing a new abstraction would widen the scope for no gain. The goal is parity with the siblings, not a redesign.

There are a few edge cases. The cast of the type-34 view to ToggleStateListener throws ClassCastException unless WidgetBuilder really returns such a view for that id, so I need to check that. The comment next to it still says the view must implement Refreshable, and it probably needs rewording so it doesn't mislead. SpinnerView has to implement whatever addPageListener and addThemeListener expect, and it must be able to join the gauge with the same layout params. The preview path must keep skipping all homeController registration, which the existing isPreview guard handles for the spinner but not for the toggleWidget assignment. The date widget path for type 27 is unaffected.

Beyond this file, the other themes are being moved the same way. Anything that still reads homeController.batteryWidget or calls registerTarget for this theme's overlay needs a look, because after this change those slots won't be filled by theme 12.

Tests should check several things. In live mode, building the theme must succeed without a ClassCastException, and homeController.toggleWidget must be the type-34 view. The spinner must be registered both as a page listener and as a theme listener. In preview mode, neither registration should happen. The icon params should come out with badgeScale/heightPercent/iconPercent of 100/100/60 for the first set and 95/95/60 for the second, so the icon sizes visibly stay the same.